The download manager list is out of step with how the fragment now wraps each downloaded document and its checked state. The row adapter still reads rows through the old wrapper, so rows cannot bind. Rows should again show each file's name, type and selection state.

Right now `convert` casts `item.t` of each `DownloadGroup` to `DownloadManageFragment.DownloadEntry`. It reads the `ProjDocDownloadItem` from its `record` field and the selection flag from `checked`, then takes `FileName` and `FileExt` from that record. A comment above the casts warns that every non-header entry must carry that wrapper type, or the casts fail. The per-row wrapper in `DownloadManageFragment` is being reshaped: the type becomes `DownloadItem` and the document field becomes `doc`. The adapter has to follow, or it won't compile, or it will throw at runtime for rows built with the new type.

I could keep the old wrapper as a thin alias. That would leave two parallel types for the same data, so I'll cast to `DownloadItem` and read `doc` and `checked` directly. The rest of `convert` stays as it is. I'm dropping the comment along with the old name. The cast still assumes every non-header group holds the new wrapper, so wherever `DownloadGroup` instances are built, and anything else still using `DownloadEntry` or `record`, probably needs updating and still needs a look. A test should bind a non-header row and check that it shows the expected file name, extension and checkbox state.